The test driver that walks the app like a user has no way to work with list screens, and no way to leave a screen and come back to it. That blocks journey tests for a customer's favourite lists and saved places. Those tests have to read the names a list shows in order, find the row that shows a given name, and confirm that a screen refreshes when the user returns to it from another screen. Rows that are off-screen must still be reachable, because a user would scroll down to them.

Today the driver can find the screen that was started next, with a timeout, check its class and hand back a running instance. It can also read an alert's message text. What it can't do is return the lifecycle handle. Without that handle a test can't pause a screen and resume it to act out the user coming back to it. So I'll add a companion to the existing next that returns the ActivityController instead. It will wait for the started intent in the same way, assert that something opened and that the component class matches, and then build and set up the activity from that intent. The favourites and addresses tests will hold these controllers, reach the screen through get(), and drive pause and resume themselves.

For lists, the obvious shortcut is to walk the RecyclerView's child views. That only covers the rows that are laid out, so rows below the fold would be missed. Instead, for each adapter position I'll call scrollToPosition, idle the main looper so layout runs, and take the view holder from findViewHolderForAdapterPosition. If no holder exists I get null. rowTexts will then record a null entry in that slot rather than throwing, so the list keeps one entry per row. row returns the first row whose view with the given id has matching text, or null.

The loops check getAdapter() against null on every pass, so a list with no adapter yet comes back empty. That matters because tests poll with idleUntil while data is still loading. Both helpers assume the id resolves to a TextView in every row. The new tests pin down the seeded names in order ("Weekend", "Chiang Mai trip"; "Home", "Office"), and they use row to click or inspect a specific entry.